Offline edits to the pumping tracker cache can corrupt each other. When two add, update or delete operations run at the same time and the cache holds more than one page, their page loads mix together, so the rebuilt cached list can contain the wrong entries. Deleting all of a user's entries, with epoch 0, also leaves the old entries in the cached list. Separately, a failed pumping data query never reports back, so subscribers wait forever. Each offline edit needs its own correct result, a delete-all should empty the cached list, and failed queries should reach subscribers as errors.

Right now addUpdateDeleteOffline rebuilds the cached first page by reading every cached page with CACHE_ONLY and recursing once per page. It gathers the pages in the public `items` field. The first call of a chain, where nextToken is null, clears that list, and each later call adds to it. The paging token for the next call sits in the `mEditToken` field. Both are instance state. If a second chain starts while the first is still loading pages, its first call clears the list the first chain is building, and both chains then write into the same list and overwrite the same token. Whichever chain finishes writes back a merged page that mixes the data of both. That is the cause of the corruption.

The fix is to give each chain its own buffer and its own token. A chain's first call creates a fresh ArrayList. When a response shows that more pages remain, the buffer has to survive into the next recursive call. The recursion already passes the same `isDataModified` holder all the way through, so I can key a ConcurrentHashMap on that MutableLiveData. I put the buffer in before recursing and take it out with `remove` when the next call begins. That way an entry only lives while its chain is between pages, and the callbacks can run on different threads. I could add the buffer as a parameter to addUpdateDeleteOffline, but that changes its signature and every caller. Putting a lock around the whole chain would make the edits wait on each other and add no benefit. Inside onResponse I declare a local `mEditToken` that hides the field, so the token read from each response belongs to that one chain. I also point a local `items` at the chain's buffer so the rest of the method body can stay as it is.

There are edge cases I need to keep in mind. Keying on `isDataModified` only works if every concurrent chain passes its own holder. If two callers share one holder, their buffers would still collide. The `remove` would also return null for a continuation call that has no stored entry, and then `addAll` would fail. I need to check how callers create that holder. I keep the public `items` field, because other code may still read it. Its comment should now say that the offline edit path keeps its own list per chain.

The switch over the offline operation never handles DELETE, so a delete with epoch 0, which removes every entry for the user, leaves the cached list full. I am adding a DELETE case that clears the chain's list when epochValue is 0. Any other epoch value for DELETE leaves the list unchanged in that switch, and the existing step that removes deleted data from the SDK cache still runs after it.

In the observable query further down, onFailure only refreshes the AppSync client. The emitter gets neither a value nor an error, so subscribers never hear back. After the refresh I will call `emitter.onError(e)`, but only when the emitter is not disposed, so a subscriber that has already gone away does not get an error it cannot handle. Subscribers of this stream probably need an error handler now. I should check that callers do not crash on an unhandled error.

For tests, I want two overlapping chains over a cache with several pages, checking that each writes back only its own merged data. I also want a DELETE with epoch 0 that leaves an empty cached page, and a failed query that delivers onError to a live subscriber but not to a disposed one.